This casino fragment is out of step with the shared base fragment, the generated binding class and the place-bet dialog. Stake buttons are kept as the wrong element type. The theme is read through a name the base class no longer uses. The binding is set through property names that its binding class does not expose. The place-bet dialog is opened with an argument name it does not accept. The fragment should compile against these shared pieces again, and it should keep showing books, sorted subs and the bet dialog exactly as before.

Right now the fragment keeps its stake buttons in an ArrayList of CasinoDetailResponse.Data.Sub. The comment on that field says the list is replaced by each ButtonsEvent and handed by reference to every place-bet dialog. That means the element type should be the button response type, ButtonListResponse.Data.T1, and not a market sub. The other casino fragments I'm touching move their button lists to that same type, so I'll do the same here and import ButtonListResponse.

The binding access is the other problem. The fragment assigns fragment, books and casinoDetail as properties, and it reads a theme field from the base class. Across the sibling fragments I'm moving the binding to explicit setters (setTheme, setBook, setDetail and so on) and the base-class field to themeResponse. So here I'll call setHandler(this), setBook(...) and setDetail(...), and read themeResponse. The setter names have to match the variables declared in this fragment's layout. I still need to check the layout XML, because a wrong name only shows up at compile time.

In the sub loop, s.setMarketId(...) becomes a plain assignment to marketId, which is how the siblings write it. The book handler keeps its behaviour: a CasinoBookResponse is shown, and anything else clears it with setBook(null). When I open CasinoPlaceBetFragment, the sub goes in as data and not casinoSub. I should check that constructor's parameter names, since one sibling passes the arguments by position. A test should check three things: a non-book event clears the shown book, every sub gets the response's mid before sorting, and the dialog gets the same buttons list instance that the last ButtonsEvent filled.